Several fields on the item definition class (ItemType) have names that do not match what they hold. The display name is called `defaultAnim`. The inventory right-click options are `slotArray` and the ground options are `modelList`. Stack-count fields, recolor arrays and scalar fields such as zoom, rotation, value and stackable have similar misleading names. This makes the menu-building code misleading: a "Use" entry appears to concatenate an animation into its label. Rename these fields to reflect their meaning, and update every reader, including the inventory menu builder, without changing behaviour.

Right now the inventory menu builder in GameSessionState reads `item.defaultAnim` whenever it builds a label. That covers the "Use X -> item" entry at priority 40, the coloured item name for each inventory action, the entry added when the flag checked by `InterfaceComponent.flagEnabled` is set, examine at 1005, and the selected-spell entry at 31. It also takes the list of actions from `item.slotArray`. Elsewhere, in the ground-item menu in SceneMenu, the ground options come from `definition.modelList[option]`. A reader who sees `defaultAnim` concatenated after `ColorTags.colTag` would reasonably think an animation is being printed. In fact it is the item's display name. That is the reason for the rename: the names hide what the menu code does, and the comment in `copyFrom` ("dirtyFlag, defaultAnim and lightMode come from other") reads as nonsense.

The evidence for the new meanings is in how the fields are used. The non-members path in Npc resets the field to a default text and nulls both option arrays, which is what happens to an item's name and options on a free world. Script opcode 4200 pushes this text as the item's name. The next opcode indexes `modelList` with a one-based action index from 1 to 5, which identifies it as the ground options. `slotArray` is what the inventory menu iterates. In `buildModel`, `keyTable`/`indexTable` are walked over ten entries where an entry is taken once its nonzero threshold is at most the level, and that entry's id is built instead. That is count-based model switching, so the names become `countItemIds` and `countAmounts`. `pieceData`/`colorTable` feed `replaceColor` pairwise, so they become `recolorFrom`/`recolorTo`. For the scalars I am going on the field layout and probable usage: `stackable`, `zoom`, `rotationX`, `rotationY`, `value`.

The local variable `groundActions` in GameSessionState now holds the inventory options, which is also misleading. I am limiting this pass to the ItemType fields and their readers. Renaming locals would widen the change, and I would rather do it separately. For the same reason I am keeping behaviour byte-for-byte identical. The obvious alternative is to add accessor methods and leave the old fields. I rejected that because it keeps the misleading names alive and doubles the surface.

Every site that touches these fields has to change together, or the build breaks: GameSessionState, SceneMenu, FrameSet (the use label and the large-stack amount message), Npc, ScriptRunner and the MenuTest fixture. There are probably other references in the definition decoder and model code, and I need to search for each old identifier before finishing. The `copyFrom` doc comment also needs its field names updated so it stays accurate about which fields come from `other` and which from `def`.

There are few edge cases, since this is a rename. I do have to make sure no two old fields map to the same new name. I also have to avoid touching `Node.defaultAnimation`. That static is assigned into the name field, but it is not an ItemType field, so renaming it is out of scope even though its name is also odd.

For tests, MenuTest already sets the name of each cached item and the first inventory option of item 0. After the rename it should still assert that the menu contains the "Eat" entry and the item name in its label, and that examine still comes last at priority 1005. That pins down that only identifiers changed and that menu output is the same.